In the attachment viewer, media from encrypted rooms cannot be downloaded or played. Saving or sharing the file at the current position, and playing a video, go through the file service using only the filename, mime type and URL taken from the renderer data. No decryption information is passed along, so in an encrypted room the user gets a file that is still encrypted, or the video fails to load. Downloading from the viewer should return the decrypted file in encrypted rooms. Video playback should also work there, the same way it does for unencrypted media.

Right now `downloadFile(position)` builds the `mediaData` for the attachment and calls `session.fileService().downloadFile(data.filename, data.mimeType, data.url)`. `loadVideo` does the same, but it casts `info.data` to `ImageContentRenderer.Data`. Neither call hands the file service the key material needed to decrypt. For an encrypted event the URL and decryption info live inside the content's encrypted file structure, not in a plain URL. So the download either gets the ciphertext or fails. That is the cause of the bug.

I want one private `downloadFile(event: TimelineEvent)` that both paths share. It still uses `mediaData(event)` for filename and mime type. It reads the event's clear content with `event.root.getClearContent().orEmpty()` and gets the URL and element-to-decrypt through the `getFileUrl()` and `getElementToDecrypt()` extensions from the crypto attachments package. It then passes all four values to the file service. That way an unencrypted event produces a plain URL and a null decryption element, and an encrypted one produces both. I probably need to check that `fileService().downloadFile` takes that fourth argument and that those extensions exist with the shapes I expect. If they don't, the other side needs to change too.

I could keep threading the renderer `Data` through and add decryption fields to it. Going back to the timeline event is simpler, because the clear content is already there. `loadVideo` finds the event with `attachments.first { it.eventId == info.uid }`, which assumes the uid is the event id. I should confirm that. `first` will throw if there is no match, but that happens inside `runCatching`, so it shows up as `onVideoFileLoadFailed`. The unused `data` cast in `loadVideo` can go. A test should check that the decryption element is passed for an encrypted event and is null for a plain one, and that the video path resolves the right event.